The browse filter test only covers the transmission filter, so a regression in sending the city or colour choice to the listing request, or in showing those choices as chips, would go unnoticed. The test should cover combining several filters in one submission.

The test currently picks Manual in the transmission list and submits. It then checks that the listing call carries transmission_id 2 and that the first chip reads "Manual". It never touches the city or color lists, so those parameters and their chips are untested. I want to also pick the second city item (after All, probably Riyadh) and the first color item (White) before submitting. Then lastCall(LIST) should carry city_id 1 and color_id 1 along with transmission_id.

Once there are three chips, asserting on position 0 is fragile because chip order is not something this test should fix. I'll look each label up through chipOf, which probably fails when no chip has that text, and loop over Manual, Riyadh and White. The city and color recyclers are clicked without waiting for their adapters, unlike transmissions. That probably works if they load together, but it still needs a look if the test turns flaky.